In the hard tournament, losing a qualification series still runs the fan, +450 money and "~+2%" reward block on every loss, whatever the format or score. A loss should be handled like a win instead. The bonus should come only when en.score reaches 2, with BO1 going through its own 350 money / "+0.8%" path.

Today, in the TH branch of the loss handling, the brace that closes the en.score check sits right after me.tournarmentHard.stageGenerate(0, me, Start.this). Only the stage advance is guarded. Everything after it, including resetting the enemy players' deads, the fan and money (+450) reward, the "~+2%" skill text and setting result.en_r and result.me_r, runs on every TH loss. For BO1, the format == 1 block then overwrites plus_money and PlusMinusSkill, which hides part of the bug. For longer formats, each lost map pays out.

The fix is to move that closing brace down, past the result.en_r and result.me_r assignments, so the whole reward block is guarded by the same condition as stageGenerate(0). This mirrors how the TH win is structured. I would rather extend the existing guard than add a second copy of the condition, because it keeps the two paths parallel. The format == 1 block stays outside, so BO1 still goes through generateResultQual with 350 money and "+0.8%". I also need to rewrite the comment to match.

A test should play a hard-tournament qualification series to a loss. It should check that money rises by 450 only once en.score reaches 2, and not after earlier lost maps. TournarmentHardInfo_View now finishes with finish() instead of onBackPressed(), which probably makes that flow possible to drive.